Each row of the route list shows the route number, the route name, the service type and its two end stops in the form "from - to". The route list response is switching to carry the times of each route's first and last trip in place of the end stop names. The row should follow it and show when service on the route begins and ends, laid out through a localizable string resource rather than joined by hand. Riders scanning the list then see at a glance whether a route still runs, and translators control how the wording reads.

Today the row binding holds the item in mRouteData. When the route data or a full rebind is dirty (mask 0x3), it reads routeNo, routeName, serviceType, fromStationName and toStationName from AllRouteData. It builds the ends text by joining the two station names with " - " and sets it on tvRouteEnds. The other three text views get their values straight from their getters. The bean is changing to deserialize firsttrip and lasttrip instead of fromstationname and tostationname. So the two station getters go away, and this binding has nothing left to build the ends text from.

The plain fix would be to mirror the old concatenation and join getFirstTrip() and getLastTrip() with a dash. I'd rather format through a string resource, tbr_route_trips, with two arguments. That puts the order, the separator and any surrounding words in the translators' hands. I take the Resources from tvRouteTrips itself, which is the view being filled, and I import the app's R. The view is also renamed from tvRouteEnds to tvRouteTrips so the name matches what it shows. That rename touches this class's setTag(null) call and the setText call. It also touches the abstract RowRouteDataBinding field and constructor parameter, and the row layout's view id and expression still need a look so they agree with it.

Edge cases: the read stays inside the existing routeData != null guard. With no item bound, routeDataTrips stays null and the view is cleared, as before. If the server omits either time, getString substitutes the literal "null" for that argument. The old code would have printed "null" too, so nothing gets worse, but it may be worth a look. The resource has to actually exist and take two arguments; otherwise this fails at build time or throws a format error when the row binds. Any other code that still calls getFromStationName or getToStationName, or refers to tvRouteEnds, has to be updated as well.

A test should bind an AllRouteData with known first and last trip values and check two things. First, tvRouteTrips shows the resource formatted with those values in that order. Second, the number, name and service type views still show their fields. Binding a null item should leave all four views empty.